The definition class that builds the shop backend's HTTP client does not compile on its own. Besides the client, it builds a brands repository and wallet storage, and these pull in many types the app never resolves through it. Its lookups also go through an unclear scope method instead of Koin's public `get`, and the certificate pin list is built by an unclear helper. I want this class to build only the backend client, against the public Koin and Kotlin APIs, so that it compiles cleanly. The unused definitions should be kept aside, not deleted.

Right now `BackendApiClientFactories.invoke` switches on `factoryId`. Case 0 builds a `DefaultBrandsRepository` from six scope lookups. Case 1 builds a `WalletStorage` from `RemoteConfig` and a type called `lr.c_2`. The default branch is a single that assembles an `HttpClientBuilder` from `ConfigSource`, `ClientConfig`, `ClientTransport`, a fresh `CookieStore` wrapping `ConnectivityLogger`, and `InternetConnectivityNotifier`. It then sets `ClientSettings` with the resolved base URL, the host, four flags, a 0, a pin list and 384, and calls `build()`. The app only uses the default branch. Even so, the first two cases make this file import brand, address, store, wallet and gateway types, and with them comes everything those types need to resolve.

Every lookup uses `factory.a(null, null, kclass)`. It is unclear what `a` is. The Koin `Scope` API exposes `get(clazz, qualifier, parameters)`, which takes the class first. I will switch each call to `factory.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` and take care to move the class argument to the front, since the two orders differ. The pin list comes from `cd.b_2.j(...)`, and its name is just as unclear. What `ClientSettings` needs at that spot is a list holding the one pin string, so `CollectionsKt.listOf` gives the same shape from the standard library. The pin string itself and the trailing 384 stay exactly as they are.

Instead of deleting the two unused cases, I will move them into a separate class that stays out of the build, next to this one, so they can be revived later. I could have left the cases in place and stubbed their dependencies, but that keeps the dead import graph attached to a class the app needs. I could also have pointed the old cases at the public API, but their constructors depend on types that still need a look before I trust them. Moving them out is the smaller and more honest step. The class Javadoc will say where the other kinds went. The sibling `PaymentApiClientFactories` and `UseCaseDefinition` get the same treatment, so the three files stay consistent. `PaymentApiClientFactories` needs the same `get` rewrite and `listOf` swap in its own client branch.

The main edge case: once only `default` remains, any `factoryId` builds the backend client, including 0 and 1. If some module still registers this class with 0 or 1 and expects a repository or wallet storage, it will now get an HTTP client, and a cast somewhere will fail at runtime. I need to check every place this class is constructed. Any such registration probably has to move to the set-aside class or be dropped.

The comments in the default branch matter and stay true. The client is a single, `ClientConfig` comes from its own single, each client gets its own `CookieStore`, and the base URL and host must name the same server. `build()` still runs only after every field is assigned. I am not reordering any assignments, so nothing reaches the builder as null that did not before. The imports shrink to what the default branch uses, plus `CollectionsKt`.

A test should resolve this definition from a Koin module and confirm it returns the built client. It should check that the settings carry a one-element pin list equal to the existing string, the 384 value, the 0, and the flag sequence true, true, false, true. It should also check that the client's cookie store is not the payment client's cookie store. A second case should construct the class with ids 0, 1 and some other value, and pin down that all of them now build the same client type. That makes the id collapse deliberate and visible.